In the AdMob interstitial full-screen callback class, the constructor parameter that holds our app-level FullScreenAdCallback is named `interstitial`. This reads as if it were the ad itself, and `state.interstitial` is the actual ad. The failure override also uses the meaningless parameter name `p0`. The class should read clearly, with names saying what each value is. Behaviour must not change: dismissal and failure still report completion and load a replacement ad.

Right now AdMobInterstitialCallback takes a FullScreenAdCallback under the property name `interstitial`, alongside an AdState whose own `interstitial` field holds the loaded ad. In onAdFailedToShowFullScreenContent that means `state.interstitial = null` sits right next to `interstitial.onLoaded()`, and the two look like the same kind of thing when they are not. I'll rename the property to `callback`, because that is its type and its role. I'll also rename `p0` to `adError`. Both are purely naming changes. Each override keeps the same order: log through Timber if trees are planted, clear the state's ad on failure, call onLoaded, then start InterstitialAd.load with AdConfig.admobInterstitialUnitId. The reload still passes the same callback, state and request into AdMobInterstitialLoadCallback.

Because the property is a public `val`, the rename changes the property's Kotlin name, not just a local variable. Anything outside the class that reads `.interstitial` off this callback, or passes it as a named argument, would break. I still need to search the project for constructor calls using named arguments and for property access. Renaming `p0` in an override is allowed in Kotlin, though the compiler may warn about a name that differs from the supertype's parameter name. No behaviour changes, so the tests need nothing new. Existing tests that check onLoaded is called and a reload happens on both dismissal and show failure should still pass unchanged.